The event card odds mapper has fallen out of step with the event-card code around it. The presenters and supporting classes now look up stored events through the sport group data store's bulletin repository. Bet selection state, odd box items and the market item model have also moved to new names, so this mapper no longer lines up with them. The event odds screen must keep building and keep showing markets exactly as before: correct betting status and phase on horizontal rows, selected odds, the MBS badge, announcement and history flags, and market tags, even when some inputs are missing.

Today `EventOddsMapper` builds an `EventMarketItem` for each odd in `MarketOddGroup.matchCardOdds`. For horizontal rows it reads the stored event from `gameListManager.bulletinDataSource.eventCache`. It takes the betting status from that event, falling back to `BettingStatus.CLOSED`, and the phase, falling back to `BettingPhase.PREMATCH`. It pushes both onto every odd box item, marks the items as special events, and asks `betManager.isOddSelected` whether each one is in the coupon. It builds the MBS colour map through `Utility.getColourMap(resourceRepository)` and fills the market item with `mbs`, `isHistoryEnabled` and `tagTypes`.

The neighbouring code has already moved. `EventOddsPresenter` now resolves events through `gameListManager.sportGroupDataStore.bulletinRepository`, and the other event-card presenters use renamed subjects and bet manager calls. So this mapper has to use the same access paths. The event lookup goes through `sportGroupDataStore.bulletinRepository.getEvent(eventId)`, and selection is checked with `betManager.containsOdd` using the same market id, outcome number and event id. On odd box items, betting status becomes a plain property assignment, and the selection flag is now `selected`. The market item's constructor parameters are now `mbcItem`, `oddHistoryEnable` and `tags`. The colour map comes from the `getColourMap()` extension on `ResourceRepository` instead of the static `Utility` helper. I keep the lazy wrapper so the map is still built only once, on first use.

I am deliberately not adding a separate adapter or keeping shims to the old names. Every other event-card class is being moved to the same API in step, so a compatibility layer would only keep two ways of reaching the same store alive. Mapping straight onto the new names keeps this mapper consistent with `EventOddsPresenter` and `EventMarketGroupPresenter`.

Two nullability points need care. The `tags` parameter on the market item now expects a non-null list, but `marketOdd.tags` can be null, so I fall back to an empty `ArrayList`. I also guard the result of `eventChangesManager.filterChangesByBetType` with `orEmpty()` before `isNotEmpty()`, so a missing change list yields `hasAnnouncements = false` rather than a crash. The fallbacks for a missing stored event stay as they are: closed status and prematch phase. The history flag keeps its rule: the `odd_history_icon` config value parsed as a boolean and the event not live.

A test should cover the following behaviour:
- A horizontal row for an event absent from the bulletin repository gets `CLOSED` and prematch on every odd box item.
- A present event passes its status and phase through.
- `selected` mirrors `containsOdd` for each odd.
- Null tags produce an empty list.
- A null result from the change filter leaves `hasAnnouncements` false.
- `oddHistoryEnable` is false for live events even when the config value is true.